The local-file list adapter calls its libraries through short, unclear names such as `s_2`, `G`, `k`, `b0_2.d3`, `x3_2.g_2` and `x1_2.R0`. These are not the public APIs of the list-adapter, RxJava, ExoPlayer or utilcode libraries the project depends on. As a result the file cannot be built against those libraries, and nobody can tell what it does without guessing. It should use the libraries' documented classes and methods and the project's current logging and error-reporting classes. The list rows, playback and progress timer must behave exactly as they do today.

The adapter extends a base class called `s_2` and overrides `G(holder, item)` to bind each row. Its constructor calls `k(...)` with the ids of the start button and the "more" icon. It formats the file time with `x1_2.R0(millis, pattern)`. It builds a 300 ms ticker with `b0_2.d3`, chains `Y3`, `G5` and `C5` onto it, and stores the result in a `c_2` field. For playback it passes an anonymous `x3_2.g_2` whose `J(int)` switches on ExoPlayer state numbers. None of these names exist in the libraries themselves. The imports also point at packages like `ud.AppLog` and `vh.ErrorLog`, which do not match where the other classes now look for those helpers. So the problem is not behaviour. The file simply does not line up with anything it can compile against.

Each short name maps cleanly from how it is used:
- `s_2<MediaInfo, BaseViewHolder>` with a layout id in `super` is `BaseQuickAdapter`.
- `G` is `convert`.
- Registering child view ids in the constructor is `addChildClickViewIds`.
- `R0(long, "yyyy/MM/dd HH:mm")` is `TimeUtils.millis2String`.
- The ticker is `Observable.interval`, followed by `observeOn`, `subscribeOn` and `subscribe` with a value consumer and an error consumer.
- `a_2.c()` is `AndroidSchedulers.mainThread()`, and `c_2` is `Disposable`.
- The listener is `Player.Listener`, and `J(int playbackState)` is `onPlaybackStateChanged`. The comment about states 1 to 4 confirms this.
- `@n0_2` is `@NonNull`.

I'll rename in place rather than wrap the odd names in local helpers. A wrapper layer would keep the confusing names alive and add indirection that nothing needs.

I want the behaviour to stay identical, so I'll keep the operator order exactly as it is: `observeOn(mainThread)` before `subscribeOn(mainThread)`. `subscribeOn` makes little difference to `interval`, which ticks on its own scheduler. `observeOn` is what puts `updateProgress` on the main thread, and that does not change. The `disposeTimer()` call before each new subscription stays, so only one timer runs at a time. The playback-state switch keeps its numeric cases. Other strings stay untouched: `TAG = "d"`, the `"00:00"` default, the `"%s  %s  %s  .%s"` description format and the date pattern.

One non-library change is the call on `MediaUtil`. Other code now reaches it through `getInstance()`, not `getSharedInstance()`. I still need to confirm that `MediaUtil` really exposes `getInstance()` and returns the same shared object, so that `formatSize` output does not change. The same goes for `log.AppLog` and `report.ErrorLog`: I need to check they exist at those packages with the methods this adapter calls. `PlayListener` in `ji` keeps its import.

This is one part of a wider cleanup. `ExtractAudioActivity`, `TemplatePreviewAdapter` and `SongReprintActivity` get the same treatment: `BaseQuickAdapter`, `Disposable`, `Observable`, `AndroidSchedulers`, `ExoPlayer.Builder`, the `OnItemClickListener` setter, and the `SpanUtils` `append`/`create` calls. I should also check anything that subclasses this adapter or calls `G`/`k` on it by the old names, since those calls would stop compiling.

For verification, the first bar is that the module compiles against the real dependencies. After that, a binding test on `convert` should pin down the file name text, the description string built from a known time, duration, size and extension, and the child-click registration for `tv_start_changer` and `iv_local_more`. A timer test should check that starting progress twice leaves only one live `progressDisposable`. A listener test should feed states 2, 3 and 4 into `onPlaybackStateChanged` and confirm the same UI reactions as before.